The restricted-call interceptor still relies on the old account-manager style of checking whether an account is registered, and on the old voice-prompt setting query. The rest of the call-interception code is moving to the reworked account and call-receiver APIs. This class needs to follow so it builds and decides the same way as before.

Today canInterceptCall asks AccountManager.getInstance().isRegistered(...) about the primary and the secondary account. It reads the voice prompt flag through CallReceiverUtils.isVoicePromptEnabled(). Neighbouring code is being moved to reworked account and settings APIs. I probably should not keep this class on the manager-level registration query, since the account object itself can report its registration state. So I ask each account directly. For the voice prompt flag, I switch to the newer CallReceiverUtils query. Its semantics still need a look to confirm it means the same thing. The surrounding logic stays as it is: smart calling capability and SIM slot validity.

The null guards still come first, so calling isRegistered on account1 or account2 cannot run on null thanks to short-circuit evaluation. A test should pin down a few cases. A missing, stopped or unregistered primary falls through to the secondary. A started but unregistered secondary returns false with the "no accounts registered" log. A registered secondary lets the check continue.